The shop and account error handlers still use the project's own Volley callback and error types. We want them on the stock Volley ErrorListener and VolleyError, so that requests built on the standard library receive them and errors look the same in every module.

Right now StoreErrorListener implements the in-house VolleyCallbacks.VolleyErrorListener, takes the in-house VolleyError, and handles failures in onError. It sets result.success to false, fills errorMessage through VolleyErrorParser with the ApplicationController instance, and leaves the data field as it was. Its siblings also implement the in-house listener, and StoreGetRequest's constructor asks for the in-house listener types. That means none of them can be handed to a request that expects com.android.volley types. The cleanest route is to implement Response.ErrorListener directly, import com.android.volley.VolleyError, and rename the method to onErrorResponse. An adapter that wraps the old interface would keep two error types alive, so I'd rather not.

The body stays as it is. The only thing that has to be checked is that VolleyErrorParser.parse accepts the library VolleyError, since it keeps its project import. The other error listeners and StoreGetRequest have to switch at the same moment, or the code won't compile. A test should feed in a VolleyError and then assert that success is false, errorMessage is set, data is unchanged, and the callback receives the result.